Null checks on component-provided values in HeartRatePulseFragment go through a helper, t0.o, whose name doesn't tell readers what it does. The same pattern appears in other components, fragments and services. These checks should use a clearly named, standard precondition utility so the intent is obvious and consistent across the codebase.

Right now onCreateView gets a ResourceResolver from appComponent.applicationComponent and passes it to t0.o with the message "Cannot return null from a non-@Nullable component method". Only then does it assign it to heartRatePresenter.resourceRetriever. The comment beside it says the call rejects a null resolver early. The behaviour is fine. The problem is that t0.o and the import p0.i.a.e.m.l.t0 say nothing about that behaviour. I want dagger.internal.Preconditions.checkNotNull, which is named for exactly this and carries the same message, so the check-then-assign order stays the same.

I'm not writing a local helper, because the same change is needed in PerformanceFragment, CoachPlanFragment, BrandAwareTabLayout, VodSubcomponent, ServiceComponent, ConnectComponent and ZallaFenGoService. Where t0.l checks builder inputs, it maps to Preconditions.checkBuilderRequirement. One documentation comment in ServiceComponent names t0.l, so it needs updating too. A test should pin down that a null resolver still fails immediately with that message before the presenter is assigned.